The shared heading shadow is called `borderStroke`, but it is a `Shadow` that is applied as a text style's shadow, not a border or a stroke. The misleading name makes the styling code harder to read. Rename it to something accurate, with every usage updated and no visual change.

In this file the definition heading is an uppercase word in a size-22 bold style with PaletteColors.tint11. It is copied through Bridges.copy, and ComponentsKt.borderStroke goes into the shadow slot. Other screens use the same value the same way: PracticeScreenKt types it as a Shadow, WordStatusText types it as a Shadow, and a comment in KeepPlayingDialogLambda already calls it the shadow. The problem is only the name. Anyone reading borderStroke would expect an outline or stroke parameter, not a drop shadow. Renaming the constant to textShadow says what it is. I prefer this over adding a second alias, which would leave two names for one value.

The rename has to reach every reference in the project at once, or the build breaks. That includes the declaration in ComponentsKt, every call site, and the comments that mention the old name, as in TitleContent and KeepPlayingDialogLambda. The Bridges.copy argument positions and the 16769023 mask stay the same, so the rendering should be identical. A quick search for any remaining borderStroke reference, plus a screenshot comparison of a few headings, should confirm there is no visual change.